Switching to night mode from the settings screen leaves order voice playback broken. The shared media player that the order panel uses appears to be released but is still handed out afterwards. Quitting the app has a related problem. Both main-screen tabs keep static references to their destroyed fragments, so the next main screen reuses dead tabs instead of building fresh ones. I want a theme switch to leave a usable voice player behind, and quitting to let go of both tabs. Each of these should be covered by a test so neither problem comes back.

Right now MainTab02 takes a MediaPlayer from the application in onCreateView. In onDestroy it releases that player and nulls its own field, but the application keeps handing out the same object. Once a theme switch destroys the fragment, whoever asks the application for a player next gets one that is already released. In Robolectric terms its shadow state is END, so a voice order cannot play. Both MainTab01 and MainTab02 also set the static mTab in onCreate and never clear it. The MainTab01 comment even says newInstance keeps returning the object after it is destroyed. After a quit, the next main screen gets back fragments whose handler, context and map view are already gone.

The fix belongs in the fragments' onDestroy. MainTab02 should tell the application to drop its player with application.setMediaPlayer(null), and the application should then make a new player on the next request. I still need to check that getMediaPlayer really builds a new player when it holds null. The other option is to stop releasing the player in the fragment. That would leak the player across screens, and the fragment is the party that knows its screen is ending. Both fragments should clear mTab in onDestroy. The check has to be guarded with mTab == this, because a newer instance may already have registered itself before the old one's onDestroy runs. Clearing it unconditionally would orphan the live tab. While I am in MainTab02.onDestroy I also want to destroy mSearch, and to make isRunning volatile so the timer thread sees the stop. The newInstance and onCreate comments in both fragments need updating to match the new behaviour.

The player has to be checked through the application, not through the fragment, because the order panel and the lock-screen popup both fetch it from there.

In the flow test, one test should log in, open settings and toggle sv_nightmode. It should then assert that the application's MediaPlayer is not in ShadowMediaPlayer.State.END. A second test should log in, go back and confirm the quit, then assert that MainTab01.mTab and MainTab02.mTab are both null. That pins down that the next main screen builds its tabs from scratch.